The protected method in CrudOperator that builds a sort Order from a CrudOrder has a misspelled name, "contstructOrder". It sits next to correctly spelled helpers like constructPredicate and constructPath, which makes it inconsistent and awkward to find or override. Rename it to the correct spelling so the API reads cleanly for anyone extending the class.

Right now CrudOperator turns each CrudOrder into a JPA Order through a protected method called contstructOrder. That method builds a path with constructPath and relies on descending never being null. Both search and searchPaginated call it when they fill the orders collection before handing off to the superclass. The only issue is the typo. Since the sibling helpers are spelled constructPredicate and constructPath, the odd one out is easy to mistype, and anyone searching for "constructOrder" won't find it.

The fix is to rename the method to constructOrder and update the two call sites in search and searchPaginated. The behaviour stays exactly the same. Because the method is protected, a subclass that overrides or calls contstructOrder would stop compiling or would quietly stop overriding. So I still need to check for subclasses in the project before renaming. I'm not keeping a deprecated alias, since that would preserve the confusion. Existing tests of search ordering should pass unchanged, and a compile of the whole project is the real check that nothing else referenced the old name.